The group test for job 19 only checks that a join command with the right bytes went out on the mesh, after a long fixed wait. It never checks that the bulb actually answered, or that the saved group ends up holding that bulb as a member. I want the test to follow the same flow a real user sees. Sign in near real bulbs and add them. Create the "Living" group. Confirm the create screen closes once the bulb replies. Confirm the stored group has that one bulb in it.

Right now newGroupOfOneBulb calls signIn, withBulbs and meshAnswers(5, 6) to fake the mesh. It then checks that the last command has opcode 0xD7 and remembers its address. After a 30000 ms pass it finds the group named "Living" and scans getSentCommands from TelinkLightService for the matching join. Finally it compares that command's params, the add flag followed by the group id with its low byte first, using assertArrayEquals. All of that checks what we sent. None of it checks what the bulb did or what the app kept, so a group that is saved with no members still passes.

The bulb test is moving to signInNearBulbs and addBulbs(main), where the simulated bulbs reply on their own. I'll use the same setup here so the group flow runs against a bulb that answers with its groups. With real answers there is no point in a long blind wait. A pass(500) should be enough, and then create.isFinishing() tells me the screen closed because the answer came back. Checking the bytes of the join would only repeat what the simulated bulb already needs to see before it replies, so I'm dropping that check along with the assertArrayEquals import. I'm adding assertTrue in its place.

The test should pin two things down. First, the create screen finishes after the reply. Second, the group found by the name "Living" has exactly one member in getMembers(). If no group with that name is saved, living stays null and the test fails on the member count, which is an acceptable failure. I'll also update the class comment so it says the group is kept together with its bulb.